The frames fragment no longer builds against the rest of the app. The shared config, the data store and the model types have moved to the `Models` package with new names, and the other frame screens already use them. This fragment still refers to the old config fields and model types. It also calls several short, unclear methods (`b()`, `e()`, `c()`, `y()`, and a long dotted helper) where ordinary Android calls belong. The fragment should compile and behave as before: same frame folder, same analytics event, same request parameters, same add-button rules. It should read like the sibling `PhotoFramesFragment`.

Right now the fragment keeps its list as `ArrayList<Models.FrameItem>`. It reads `AppConfig.categoryId`, `AppConfig.titleId` and `AppConfig.totalFrame`, and it stores results through `Global.dataStore.insertFrame`. It wraps server text with `responseHolder.setResponse`/`getResponse`. It also calls members whose names are unclear: `addButton.b()` and `addButton.e()` (the comment beside `e()` says it shows the button), `y().getString(...)` for resources, `builder.b(view)` and `builder.a()` on the dialog builder, an overridden `c(Bundle)`, and `a.g.e.a_2.a(...)` for the camera permission check. The sibling `PhotoFramesFragment` and `FramesSelectionActivity` are moving to `Models.Frame`, `Models.NetworkChecker`, `AppConfig.packageId`, `hide()`/`show()` and `onCreate`. This file has to follow them, or the project stops compiling.

The mapping is mostly mechanical. The clearest clues come from context. The comment next to `e()` says "show this button", and the other branch runs when everything is already stored, so `b()` is `hide()`. `builder.b(view)` followed by `photoDialog = builder.a()` is `setView` then `create`. `y()` feeds `getString(R.string...)`, so it is `getResources()`. The permission helper compares against `PackageManager.PERMISSION_GRANTED` with a context and `Manifest.permission.CAMERA`, which is `ContextCompat.checkSelfPermission`. I write that one fully qualified so I don't have to touch the imports. The overridden `c(Bundle)` that only calls super becomes `onCreate`. Without that, `@Override` has nothing real to match.

For the data names, I use what the sibling files already use: `AppConfig.packageId` for the folder, the `getFrames` lookup and the `saveFrame` call. I use `AppConfig.packageTitle` for the analytics title, `AppConfig.totalFrames` for the POST parameter, and `setBody`/`getBody` on `Models.ResponseHolder`. I could add compatibility aliases in `AppConfig` or the store, but that leaves two names for one value. The other screens have already switched, so I rename the call sites here instead.

The outward behaviour has to stay put. `framesDir` is still `Global.primaryFolder + "/." + id`, so existing dot-folders are still found as long as `packageId` holds the same value `categoryId` did. That depends on how `AppConfig` is filled, which I still need to check. The analytics event keeps the name `selected_data` and the keys `pkg_name`, `pkg_id`, `pkg_title`, `type`. The request keeps `pub_name`, `package_name`, `frame_type` and `total_frame`. Only the source field for `total_frame` is renamed. `Integer.valueOf` is still applied to the id in three places, so `packageId` must stay a numeric string.

Other places need checking too. The frames adapter and click listener probably still expect `FrameItem` and should take `Models.Frame`. `saveFrame` must accept the same `(JSONObject, frameType, int)` arguments that `insertFrame` did. The hidden-button rule is unchanged: the button is hidden when `primaryCount` equals `frames.size()`, and `populateFrames` only ever hides it.

For tests, I want the following pinned down. `framesDir` ends in `/.` plus the package id. With stored frames equal to `primaryCount`, the add button is hidden and has no listener. With fewer, it is shown. The POST map contains the four expected keys, with `total_frame` taken from `AppConfig.totalFrames`. A response with `success` set and a frames array ends up saved through `saveFrame` under the package id. A failed camera intent shows the `msg_failed_operation` toast.